Pointer1Activity writes small log values to files in many places: duration text, birth-date strings, ratios and process names. Each write opens a FileWriter and appends a string, but the writer is never closed afterwards. This leaks file handles every time these paths run. Because FileWriter buffers its output, the appended text may also never reach disk, leaving the log files empty or truncated. Every one of these writes should release its file handle once it finishes and leave the full appended text on disk. The log contents themselves should stay the same.

Right now each logging block in Pointer1Activity has the same shape. It creates a FileWriter on a file (parent, parentRatio, or pidLogFile inside the process-name branches), builds a string by concatenating a value such as durationText, bronDate, ratio or processName with a numeric suffix, and calls append. The catch for IOException just prints the stack trace. Nothing calls close or flush on the writer. FileWriter wraps an encoder with its own buffer, so short strings like these probably sit in memory and never reach the file. The underlying descriptor stays open until the object happens to be finalized, which is not something to rely on in an Activity that may run these paths repeatedly.

So the root cause is simply the missing close. This is one repeated omission, not a logic bug in what gets written. I count the occurrences: the duration writes, the bronDate writes, the ratio writes to parentRatio, and the pidLogWriter writes nested deeper in the process-name handling. Every one of them needs the same treatment.

The fullest fix would be try-with-resources, or a finally block that closes the writer even when append throws. I'm choosing the smaller option: a plain close call right after each append, inside the existing try. The reason is that the surrounding code is highly repetitive and uniform. Keeping each block's structure intact makes the change mechanical and easy to check block by block. Restructuring every try into a resource form changes indentation and scoping across many sites for little extra gain here. append on a freshly opened FileWriter with a short string is unlikely to throw once the constructor has succeeded. A helper method that takes a file and a string would also remove the duplication, but that is a larger refactor. I'd rather keep it separate from fixing the leak.

There is one edge case I accept. If append itself throws, close is skipped and that single handle leaks, as it does today. That is no worse than now and is rare. close also flushes, so I don't need a separate flush call. A failure during close throws IOException, which the existing catch already handles by printing the stack trace. The FileWriter constructor is called with just the file, so each write replaces the file's contents rather than appending to earlier runs. I leave that behaviour alone; it is out of scope for this change.

I also need to make sure I don't miss any site. The blocks are near-identical and scattered through the activity, with pidLogWriter nested at a deeper indentation inside what looks like a process lookup loop. A search for every "new FileWriter" in the file should match one-to-one with a close. Other activities in the project probably follow the same pattern and may need the same fix; that still needs a look.

For testing, the thing to pin down is that after each logging path runs, the target file contains exactly the expected string, for example the value followed by its numeric suffix, and no handle stays open. An instrumented test can trigger a path, then read the file back and assert its full contents. Before the fix that read would likely come back empty. Repeating the path many times without hitting a too-many-open-files error would also show the leak is gone.